The junk-scan code in MainFragment2 calls callback and loader methods whose names say nothing about when or what they do: a scan-result callback called `onResult` and an ignore-list loader called `load`. Rename them so each name says what it does, to make the scan flow easier to follow and maintain.

Today `loadJunkItems` hands `JunkScanner.startScan` an anonymous `ScanCallback` whose override is `onResult(List<BoostItem>)`. It treats a lone entry for this app's own package as generic memory junk. `scanJunk` calls `IgnoreLoader.load(context, ...)` and passes the white list into `loadJunkItems`. The callback name doesn't say the scan is done, and `load` doesn't say what gets loaded. I'm renaming them to `onScanFinished` and `loadIgnoredPackages`. I'm keeping the method bodies and the single-item check as they are, because this is only a naming cleanup. The consent listener's `a`/`b` methods in `MainFragment1_9` are getting the same treatment.

Because this is an override, `ScanCallback` itself has to declare `onScanFinished`. `IgnoreLoader` needs to expose `loadIgnoredPackages`. Other implementers or callers of either one probably exist elsewhere and need the same rename, or the build breaks. Nothing should change in behaviour. A test should check that a result holding only this app's package still goes through the same branch, and that the ignore list still reaches the scanner.